Several screens, including the device parameter tab, the new-report screen and the patrol point detail screen, refer to their view IDs through `R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so these references do not resolve and the project cannot build. Every view binding, click annotation and click switch should point at the real view IDs again. The same layout views and click handlers should stay wired up as before. That includes the one field that takes its ID from the `com.wishare.butlerforpinzhiyun` resources rather than the local package.

Right now the ButterKnife view-binding classes and the fragments and activities they bind look up every view through `R.ViewIds.<name>`. In `ParameterFragmentTab1_ViewBinding` that covers ten fields, from `llParameterBaseInfo` through `tv_confirm`. Two of them, `tvNameTel` and `imgTel`, are looked up once with `findRequiredView`, then cast with `castView`, and also get a `DebouncingOnClickListener` that calls `target.onClick()`. `AddNewReportActivity_ViewBinding` imports `com.braberel.manager.R.ViewIds` directly and writes bare `ViewIds.edit_text` and so on. `PatrolPointDetailActivity_ViewBinding` uses `R.ViewIds` in the same way.

The cause is just a wrong name. The Android resource class nests view IDs in `R.id`, and the build probably has no `ViewIds` member, so none of these references compile. Neither the binding classes nor the runtime behaviour need a new design. Each reference has to name `R.id` instead, and the IDs themselves (`tv_name_tel`, `img_tel`, `tv_get_lat_lng` and the rest) stay exactly as they are.

One alternative would be to add some `ViewIds` alias that forwards to `R.id`, so the existing text keeps compiling. I'd rather not. `@BindView`, `@OnClick` and the `case` labels in `ParameterFragmentTab1.onClick(View)` all need compile-time constants, and an extra layer only hides where the IDs come from. Using `R.id` directly matches what Android tooling and ButterKnife expect. In `AddNewReportActivity_ViewBinding` this also means swapping the nested-class import for a plain import of `com.braberel.manager.R` and qualifying each ID as `R.id.…`. A static or nested import of `R.id` would also work, but the other binding files already spell out the full `R.ViewIds` qualifier, so spelling out `R.id` keeps them consistent.

The case that needs care is `tv1`. It resolves through the fully qualified `com.wishare.butlerforpinzhiyun.R`, and the comment says that ID must exist in that package's resources. I keep the qualification and only change `ViewIds` to `id`. I still need to check that `tv1` is really declared as an ID in that package. The click wiring also has to stay the same: the same view reference is used for both the field cast and the listener, and the `tvNameTelView` and `imgTelView` assignments stay in place, so the unbind logic keeps working. The string descriptions passed to `findRequiredViewAsType` don't change, so binding errors still name the same fields.

The annotations and the binding classes have to move together. The `@BindView` and `@OnClick({R.id.tv_name_tel, R.id.img_tel})` annotations in `ParameterFragmentTab1` must agree with the hand-written lookups in its `_ViewBinding`. The same goes for the report and patrol screens. Other files probably use `R.ViewIds` as well, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` and fix every match. Otherwise the build will keep failing one file at a time.

For testing, the first check is a clean compile with no remaining `ViewIds` symbol. After that, opening each affected screen should inflate and bind without `findRequiredViewAsType` throwing, since that confirms each ID exists in the layout with the expected type. On the parameter tab, tapping `tv_name_tel` or `img_tel` should open the call dialog once, even on a fast double tap. Tapping `tv_get_lat_lng` should start the location-permission request. `tv_confirm` should reach the save branch, which only skips the request when both the coordinates text and the height are empty.